The tick scale code uses a set of in-project helpers that copy Kotlin standard-library behaviour: a value-pair class, a collection-size helper, and a max-of comparison helper. Other parts of the app already work with the Kotlin standard library's own types, so keeping separate copies means duplicated code. It also makes values harder to pass between components and risks small behavioural differences. This file should use the standard library's pair, collection-size sizing and max comparison directly, with the label measuring and padding behaviour exactly as it is now.

Today the tick scale builds labels 0, 20, …, 180 by stepping an `IntSpan` by 20. It measures each label's text with `TextSizer.measure` and stores each result as a `ValuePair(label, measured)` in an `ArrayList` presized with `CollectionUtil.sizeOrDefault(labels)`. It then walks the list, taking the low 32 bits of each `TextMeasureResult.size` as the height and keeping the tallest. Later it computes a maximum padding floored at zero with `StdUtil.maxOf` and checks it against a zero `DpValue` minimum before coercing.

The need is consistency. `ValuePair`, `sizeOrDefault` and the local `maxOf` duplicate `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault` and `ComparisonsKt.maxOf`. Related files move from their own pair and helper types to the standard ones at the same time, so this file should follow. I will import `kotlin.Pair`, `CollectionsKt` and `ComparisonsKt`. Pairs will be built with `new Pair(label, measured)` and read through `getSecond()` instead of the field `second`. The list will be sized with `collectionSizeOrDefault(labels, 10)`; the 10 is the fallback capacity when the iterable does not report a size. `maxOf` goes to `ComparisonsKt.maxOf` with the same two `DpValue` arguments.

I am not wrapping the standard calls behind the old helper names, because that would keep the duplicate layer this task removes. The stepping helper `StdUtil.step` stays as it is for now. Whether the old `ValuePair`, `CollectionUtil` and `StdUtil.maxOf` still have callers elsewhere needs a look before deleting them. Anything reading these lists downstream must also expect `Pair` rather than `ValuePair`.

Edge cases: the tallest-label loop calls `next()` once before the `hasNext()` loop, so it relies on the list being non-empty; the fixed 0–180 range guarantees that. `maxOf` returns the first argument when the two are equal, and `ComparisonsKt.maxOf` on `Comparable`s should behave the same. That is worth confirming for `DpValue`, along with whether the old `sizeOrDefault` used the same fallback. A test should pin down the ten labels in order, that the chosen height is the largest low-32-bit height, and that the padding maximum never drops below 0 dp.